On the KPI phone screen, switching the data tab to the first or second mode before the report data has loaded crashes the fragment. Separately, resetting the employee-type filter leaves the wrong label in place. It shows "全部" in the first-visit field instead of displaying the selected type. Both should behave correctly.

In the tab switch handler, the branches for i == 1 and i == 2 set dataMode, then immediately read reportData.fstNum / fstDealNum (or the B variants) to fill tvCzNum and tvDealNum. If the user taps a tab before the report has arrived, reportData is still null and this throws. I want dataMode to be recorded first, so the later refresh probably uses the chosen mode, and only then bail out when reportData is null. I prefer that over wrapping every assignment, because the try block that follows also depends on the data. I'll still need to check that whatever fills reportData later redraws the view according to dataMode.

In the reset path, empType becomes "1" and empTypeName becomes "受理人员", but the code writes "全部" into tvFirstVisit. The label that belongs to the type filter is screenFirstText, so it should display empTypeName. A test should tap both tabs with null data without crashing and confirm the reset label reads "受理人员".